One branch of the shared lambda class `ComposeLambda2` wraps its content so that the layout direction it captured is in effect for that content. Right now that branch goes through helper classes that are not part of the app's own Compose code, and the captured content is typed as slot classes specific to those helpers. The branch should run the captured content with the captured layout direction through ordinary Compose APIs, so that this part of the program depends only on Compose and Kotlin types.

At present the branch in `ComposeLambda2` casts `captured` to `LayoutDirection` and `extra` to `ContentSlot`. When `shouldExecute` passes, it calls `CaptureLogger.provide(Transitions.localLayoutDirection.provides(...), ...)`. The local and the provider call both sit in helper classes that have nothing to do with text or transitions. I want the Kotlin side, next to `TextKt`, to offer this. So I'm adding a small `ProvidedLocals` object. It exposes `LocalLayoutDirection` as a `@JvmField` ProvidableCompositionLocal, so Java can call `.provides(...)` on it. It also has a `@JvmStatic provide(value, content, composer, changed)` that keeps the same calling shape as the old helper. The body calls `composer.c.compose { CompositionLocalProvider(value, content = ...) }`. I still need to check that this matches how the other bridge functions in this file enter composition.

The content arrives as a raw `Function2`, so I cast it to `@Composable () -> Unit` without a check. `changed` is not used, which is why the suppressions are there. I'm keeping `ProvidedValue<*>` generic rather than tying the signature to LayoutDirection. On the Java side, the branch's casts change to `Function2` and a plain `Object` receiver, the imports grow, and the constructor takes `Object` plus `DefaultConstructorMarker`. Other branches get the same cleanup, for example the `Function1` and `CoroutineContext` path to `callUndeliveredElement`. A test should check that content run through this branch sees the provided direction, with RTL being the case that matters. It should also check that `skipToGroupEnd` is still taken when bit 0x10 is set and bit 0 is clear.